When the test driver taps an entry in a popup list, it always fires the list's item click. Some popup rows hold their own clickable views, such as the folder menu rows in Messages and Workflow, and the app ignores those taps. Tapping a popup entry should act the way a real touch on that text would.

Right now, when `popupRow(what)` finds a match, `AppDriver` gets the row view from the popup list's adapter and calls `performItemClick` on the `AdapterView`. That only works when the list's item-click listener handles the choice. The folder switchers in the new Messages and Workflow tests, where "Received" switches to "Sent", probably put click handling on a view inside the row. A real finger would hit that inner view, not the list. So the driver should do what a touch does. It finds the view holding the text inside the row, then walks up through its parents until it reaches a clickable one or the row itself. If that view is clickable it gets `performClick`. Otherwise the tap falls back to the item click.

I stop at the row so the walk never climbs into the list. One thing still needs a look: `find(row, what)` could return null if `popupRow` matches text differently than `find` does. The tests should check that the taps actually switch folders on both screens, Received to Sent in Messages and To process to Received in Workflow.